Weapons forged in a ding over a special spirit flame record which flame they came from. In a fight, though, they hit exactly like a weapon forged over plain fire. When a wielder lands their own melee hit, the flame should make a difference. It should change the hit's damage, including the Qi damage the weapon carries. If damage actually goes through, it should also set off the flame's hit effects. Hits made by weapon skills already count these themselves and must not get them twice.

Right now `onIncomingDamage` adds the held weapon's injected Qi damage to the amount for one kind of hit only. The attacker must be a LivingEntity, it must also be the direct source, and the hit must not be part of a weapon skill according to `WeaponSkillAttack.inSkill`. Nothing in that path reads the forging record. So the flame stats that `ForgingSystem.createMold` now writes, the quality bonus and `addFlameStats`, never reach combat. I'll keep that exact gate, so that ranged or indirect damage and skill hits are still left alone. Inside it, the base amount goes through `ForgingSystem.adjustWeaponDamage(weapon, target, amount)` and the Qi part through `adjustInjectedQiDamage`. The target is passed because some flame stats may depend on it. The main-hand stack should be read once.

Hit effects such as status effects can't go in the incoming-damage handler. Damage can still be cancelled or cut to nothing after that event. Applying a debuff there would hand out effects for hits that were fully blocked. So I'm adding a separate `LivingDamageEvent` listener at `EventPriority.LOWEST`. It sees the final amount after every other mod has had its turn, and only acts when that amount is above 0. It uses the same attacker and direct-source checks and the same skill exclusion. It calls both `applyWeaponHitEffects` and `applyAcceptedWeaponHitEffects`. The second probably covers effects the smith gained by tempering, not the raw flame, but that needs a look in ForgingSystem.

I need imports for `LivingDamageEvent` and `EventPriority`. A test should forge a weapon over a special flame and check a few things. A player's melee hit should deal more damage than the same weapon forged over plain fire. A hit that lands should apply the flame's effect to a zombie. A hit reduced to zero should apply nothing. A skill hit should get neither bonus.